The model loader builds the face-ornament scenes out of types and methods with opaque names (na.c, nb.b, k_2, m_2, ua.e, and calls like E0, s0, N, G, K, x0). Nobody can tell what a call does without tracing it. It also no longer fits a renderer that is moving to Rajawali's named API with SceneData. Please rewrite the loader against Rajawali's public classes and the project's camera-stream texture type. Scene loading must behave exactly as it does today, and it should be testable under Robolectric.

Today ModelLoader works entirely in unclear names. The scene root and every child are na.c. Primitives come from nb.b, nb.a and nb.d. The texture manager passed around is m_2, the resource parser is ua.e, the camera texture is k_2 with a callback k_2.b, and the alpha map is gb.c. Each behaviour hides behind one- or two-letter methods: N, G and K on objects, d0() to reach the material, and c, x and p on the material. The renderer is being moved onto Rajawali's Renderer, Object3D, DirectionalLight and OnObjectPickedListener, and it now holds a SceneData. So the loader has to speak the same API, or the two will not compile together.

Reading the calls by how they are used, I map them one-for-one. N becomes setScale, G becomes setPosition and K becomes setRotation. E0 is setTransparent, s0 is setColor, C0 is setRenderChildrenAsBatch, x0 is setMaterial, y0 is setName, T is addChild and d0 is getMaterial. On the material, c is addTexture, x is removeTexture, p is getTextureList, D is setColorInfluence and B is setColor. For the camera texture, E becomes setInfluence. The parser becomes LoaderOBJ with parse and getParsedObject, and the texture manager becomes TextureManager. Primitive type 0 becomes Plane, 1 becomes Cube and 2 becomes Sphere.

I considered wrapping the old names behind adapters instead of renaming. That would keep two vocabularies alive and leave the renderer and loader disagreeing about types. A straight rename keeps every control path identical and touches nothing but names.

The behaviour I must not disturb is subtle in places. The two switches use different codes. createObject builds a Sphere for 2, but buildStreamingModel builds a Sphere for 1 and a Plane for 0, and any other value throws. That quirk stays, and I update the doc comment to say Sphere instead of nb.d. Other things keep their current shape too. The camera texture is still created lazily once and shared until setCamTexture replaces it. A failure adding it is still printed, while an alpha-map failure still propagates. Models with a non-null tag are still skipped. modelsByName is still cleared at the start of loadScene, and a null name still becomes an empty string in applyCommonProperties. applyTexture still removes the first texture before decoding the bitmap, so a null bitmap leaves the model with one texture fewer. Now that the call reads as setColor, I change the 2333 sentinel comment to say it means "no colour is set" rather than "no display list".

Beyond this file, other parts have to change with it. The camera texture needs a named type with a callback interface whose single method receives the SurfaceTexture. Since it lives in app.model, I expect no import for it here. The renderer needs the same renames, such as initScene and getCurrentScene().addLight. SceneData must expose plain fields so tests can build scenes directly. Anything else still passing m_2 or k_2 into the loader probably needs a look as well.

A Robolectric test should build a type-1 SceneData with several models: a cube with scale, position, a 45-degree Y rotation, material id 1 and a colour, an OBJ from a raw resource, a streaming sphere with an alpha map, a model with an invalid primitive type, and a tagged model. It should run convertScene through a real renderer's TextureManager, after registering the renderer with MaterialManager and the texture manager as the GL thread would. It should check the following:
- the root takes scale 2 and Y 0.5;
- exactly three children survive, because the bad model yields null and the tagged one is skipped;
- the first child is a Cube named "cube" with scale 3 and X 1;
- its rotation reads back in radians;
- its material colour matches;
- the parsed OBJ has geometry or children.